The converter action inside DrmEventLogger does not properly implement the three-argument function interface it declares. Its apply method returns nothing, while callers going through that interface expect a result. It should conform to the interface and still pass the converted event to the logger.

ConverterAction declares Function3<Any?, Any?, Any?, Any?>, but its apply takes nullable arguments and has no return type. It casts logger to a Consumer and converter to a Function, runs the converter on the event, and feeds the result to the logger. The signature probably does not match what the interface, as the compiler sees it, requires for its parameters and result. Code that calls it through Function3 also needs a value back. So I am changing apply to take non-null Any parameters, declaring Any as its return type, and returning the result of the accept call.

I could return the converted value instead. That would give callers something different, though, and I only need a completion value. Returning what accept yields keeps the logging path exactly as it is. The unchecked casts still fail with ClassCastException on wrong types. The event!! stays, so a null event still throws NullPointerException before the converter runs. Whatever calls this action probably needs a look, so that it treats apply as returning a value. A test should invoke the action through the Function3 interface and check two things: the logger receives the converter's output, and the call returns a non-null value. It should also check that wrong argument types still raise ClassCastException.